A product whose `cluster_prop_num` comes back as an empty string (or any non-numeric value) should not be lost or break parsing. It should still be parsed with its id, title and price, just without props. Today an empty value makes the whole parse fail for that product.

In `ProductResult.fromJson` I call `Integer.parseInt(jo.getString("cluster_prop_num"))` directly inside a try that only catches `JSONException`. An empty string throws `NumberFormatException`, which escapes the method. The caller, probably `JsonParser.parseProducts`, then either drops the product or fails the whole list. I could widen the outer catch, but that catch leaves every field after the failure unset, so the product would survive half-empty. Instead I wrap only the parse in its own try and fall back to a prop count of 0. The prop loop then adds nothing, and the rest of the fields are still read. Non-numeric values take the same path. The method comment needs updating to say this.

The test should pin the real complaint. Feed `parseProducts` a one-element array with `cluster_prop_num` set to `""`, plus `data_id`, `title` and `price`. Then assert that the returned product keeps its data id, its description (which comes from the title) and its price of 999.